The test harness carries a `md5` helper that only forwards to `UpdateServer.md5`. Tests therefore reach the same hashing through two names. I want one place that test code calls for hashing, so the indirection goes away and readers don't wonder whether the two differ.

Right now `Harness` has a public static `md5(String)` that just returns `UpdateServer.md5(s)`. The harness also uses its own `md5` when it builds the `resVersion.xml` entries for the zipped resources. `PluginQQTest` and `LoadingActivityTest` call `Harness.md5`, one for the login sign check and one for the stored resource version hash. The wrapper adds nothing and hides where the hash really comes from. That matters because the expected values have to match what the update server computes.

I'll delete the wrapper and call `UpdateServer.md5` directly, both in the harness's zip-building loop and in the two tests. The tests then need an `import server.UpdateServer`. Behaviour doesn't change, since the wrapper was a pure delegate. The existing assertions on the sign string and the prefs hash should pass unchanged. Other callers of `Harness.md5` may exist and still need a search, because removing the method breaks their compilation.